The view-binding class for MedalDetailAct, along with several sibling binding classes, looks up its views through a helper whose name is unclear: `e_2.f` from package `g`. Other binding classes do the same job through `binding.ViewFinder`. Nobody reading this code can tell what `e_2.f` does. Every binding class should use the standard ButterKnife internal helpers, so the generated-style bindings read the same way across modules and match the library the project already depends on.

Right now the MedalDetailAct_ViewBinding constructor fills six fields: mRecyclerView, ivConver, tvName, tvContent, tvCount and rlLayout. It calls `e_2.f(source, id, description, Class)` for each. The call shape (source view, resource id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so I'm replacing the `g.e_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. The ids, description strings and classes all stay the same. This class binds no click handlers, so there is no listener type to swap here. The unbind path only clears fields.

I could alias or wrap `e_2` instead, but that keeps an opaque name around. Sibling modules mix `g.e_2`/`g.c_2` with `binding.ViewFinder`/`binding.ClickListener`, so I'm changing them together. In those files, `c_2` with its `b(View)` callback becomes `DebouncingOnClickListener` with `doClick`. That switch probably brings debounce behaviour with it, and I still need to check whether `c_2` already debounced. Once nothing imports `g.e_2`, `g.c_2` or the `binding` helpers, those classes can go, but I need to search the whole project first. A test should inflate MedalDetailAct's layout and check that all six fields are non-null and correctly typed. It should also check that a layout missing one id fails with the field description in the message.